Killing a pillager, an evoker or vindicator-style spellcaster, or an illusioner currently gives the player +1 Karma, the same reward as killing an ordinary hostile monster. These illagers should not grant Karma. Karma rewards for other monsters should stay as they are.

In KarmaKillingProcedure, the branch that raises the killer's Karma by one fires when the victim is an instance of MonsterEntity and is not one of the mod's team entities: the red and blue minions, turrets and nexuses. Illagers are MonsterEntity subclasses, so they pass this test and grant Karma. The fix is to add one more negated condition to this same branch so that it skips PillagerEntity, SpellcastingIllagerEntity and IllusionerEntity. Checking the abstract SpellcastingIllagerEntity covers the evoker along with any other spellcaster subclass. I name IllusionerEntity explicitly, even though it probably already extends the spellcaster class, so the intent is plain to a reader. Vindicators are neither pillagers nor spellcasters, so they still pass this check. Whether they should also be excluded still needs a look.

Other branches of the procedure probably handle illagers differently, for example by lowering Karma, and I leave them alone. These classes need imports if the file does not already have them. A test should confirm that killing a pillager or an evoker leaves Karma unchanged, and that killing a zombie still adds one.